Two of the mod's sounds, "lantern_place" and "spell_fire", are missing from the mod's list of sound names. The Beholder's spell attack and lantern placement therefore have no registered sound event to play, so the Beholder's fire spell is probably silent or inconsistent. Both sounds should be registered alongside the others so they play reliably.

The main mod class keeps a string array of sound names. Judging by its contents ("beholder"-style ambient, hurt and death entries and the like), these are probably the names turned into registered SoundEvents under the new_fantasy_additions namespace. "lantern_place" and "spell_fire" are not in that array. In EntityBeholder, the attack currently builds a fresh SoundEvent for "new_fantasy_additions:spell_fire", as do the ambient, hurt and death sounds. A fresh instance is not the registered one. I want those calls to fetch the sound through SoundEvent.field_187505_a by ResourceLocation instead, which only works if the name is actually registered. So "spell_fire" has to be in the list. "lantern_place" belongs there too, for whatever lantern block uses it.

I insert both names in alphabetical position so the array stays easy to scan. The registry lookup probably returns null for an unregistered name, so every resource name the entity code asks for must appear in the array. I still need to check that sounds.json defines both events. A check should confirm that looking up spell_fire and the beholder sounds returns non-null SoundEvents after registration.